The Robolectric screen tests each carry their own copies of the same small routines: laying out a RecyclerView to reach a row, clicking a view and draining the main looper, finding the next started screen. The copies drift apart, for example in the height used to measure a list. The message-area intent test is one such case. All areas should share one set of screen helpers, so that the tests behave alike and stay short.

IntentScreensTest keeps two private helpers. `child` measures the RecyclerView at 1080 wide and at most 1920 high, lays it out and returns `getChildAt(index)`. `click` calls `performClick` and idles the main looper. Backend does the same layout with a 100000 AT_MOST height and `findViewHolderForAdapterPosition`, and the check package's Screens has its own `click`, `next` and `start`. The project package's Ui class already holds most of this, so I am moving it into the base package, where every area can import it. This file then uses its static `row` and `click` instead of the private copies. I could have left each test with its own helpers, but the differing measure heights show why they need to be merged.

Once `View` is unused here I drop its import. `Looper` and `shadowOf` stay because the test still idles the looper after building SelectActivity. One difference needs care. `child` used a child position, while `row`, like Backend's code, probably looks up the holder by adapter position. For positions 0 and 1 on a fresh list the two should agree, but I still need to check that `Ui.row` lays the list out before it looks. The test must still show row 0's checkbox as already checked, and after clicking row 1 and confirming it must still receive the SelectEvent with the expected contents.